The daily backup scheduling code writes the one-day interval as a raw millisecond literal, and other places spell it another way. Readers have to check the arithmetic each time. The interval should be expressed consistently and self-evidently, with no change to when backups run.

In BackupService, after performBackup() runs, the next kickoff time is the previously stored "kickoff time" plus the literal 86400000. A comment is needed just to explain that this means 24 hours. Computing from the scheduled time rather than from now matters, because it stops the daily slot from drifting with backup duration, and I keep that behaviour. The framework already provides AlarmManager.INTERVAL_DAY, which is the same value and is a long. I use that instead of defining a local constant or keeping a 24*60*60*1000 expression. The sum stays a Long, so nothing changes numerically, and AlarmManager is probably already imported here because this code sets alarms.

The same interval appears in MainActivity.scheduleAlarm as 24 * 60 * 60 * 1000 and as the literal in the BootReceiver catch-up loop. I change those too, along with the comment there that quotes the bound. While I am at it, the bare 0 flags in getSharedPreferences and setSystemUiVisibility become their named equivalents. A test should confirm that the updated kickoff time is exactly the old value plus one day.